When the leaderboard screen cannot fetch its data, the reader can stay open if a read fails midway. The app then goes on to parse whatever partial text was collected. It should always release the stream and show the user a database error message instead of parsing bad data.

Right now the download task in lidertablo opens a BufferedReader over url.openStream(), appends each line to jsondata, and calls br.close() only after the loop ends. If readLine throws, the IOException is caught and printed, but the close never runs. onPostExecute then ignores its Boolean result and always starts JSONAsyncTask with jsondata, even when the read failed. I'm wrapping the read loop in try/finally so the reader is closed on both the normal path and the error path. I'm doing that rather than moving the close into the catch, since the catch would miss any non-IO failure.

In onPostExecute I'm checking the result. On false I show the same Toasty.error message the other screens use, "Veritabanı Hatası Durumla İlgilenmekteyiz.", and return without parsing. The same pattern is going into kategoriler, bildirimler and testler, so the screens stay consistent. The catch should still return false so this path actually triggers, which I want to confirm. A test should pin down that a failed read produces the toast and never starts JSONAsyncTask.